The app-level component cannot yet supply several things that the order, payment and location features now need. These are the order, announcement and Mcash APIs, the Mcash, order-update and pick-up-delay event channels, an app-wide order tracker, and the location progress pipeline. The payment use cases now take an order-updated channel typed on OrderSource, and nothing in the graph provides it. I want all of these available from the application component as single shared instances, so every feature observes the same channels and repositories. I also want location progress to resume from the last stored value.

Today AppComponent builds a fixed set of application-scoped providers: analytics config, remote config defaults, the preference store and the rest of the existing wiring. None of them yields an OrderApi, AnnouncementApi or McashApi. None yields event channels for Mcash balance and adjustment events, order updates, order-update confirmation or pick-up delay time. There is no order tracker, and no source for location progress. Meanwhile CashPaymentUseCase and CardPaymentSubmitter now expect an EventChannel<OrderSource> and publish InAppOrderRefreshedEvent through it. So the graph has to produce that channel, plus the OrderApi they call.

I'll add these as public final Provider fields on AppComponent and wrap each in DoubleCheck.provider. That keeps the existing pattern, and more importantly makes every consumer share one instance. A channel is only useful if the sender and the listeners hold the same object. If each injection site built its own channel, the order tracker would never see the refreshes the payment code sends. The three APIs come from factories that take a service accessor on networkLastmileAgentComponent (orderInfraService, partnerInfraService, paymentInfraService) plus dataSourcePairProvider. Their names, QuestRequestFactory, ServiceRequestFactory and OrderRequestFactory, don't match what they produce, which is unclear. I'll just pair each with the correct service. The factories' types don't line up with the provider fields, so they go through a raw Provider cast, as the order tracker and location tracker factories also need.

The five event channels each come from a ScopeFactory over paymentModule and applicationScopeProvider, numbered 05 through 09. A sixth, ScopeFactory10, yields the location-progress-updated channel. OrderTracker is built from OrderCacheProvider's singleton instance, the order API, the logged-in user repository and its updated channel, the order-updated and updates-confirmed channels, and the application scope. For location, LocationTrackerFactory wraps a LocationProgressStore on the application together with the progress channel, and yields a RecentLocationReader. The LocationProgressCreator comes from appModule's provideLocationListener. Probably appModule is the AppModuleEmpty instance. It starts the creator at whatever LocationProgressQuery returns and attaches a listener that stores each new progress through LocationProgressCommand. OverlayFactory then builds the LocationTracker from contextProvider and that creator.

Ordering inside the constructor is the main trap. The providers passed straight into a factory are read when the constructor runs, not later. So orderApiProvider and both order channels must be assigned before orderTrackerProvider, and the progress channel before recentLocationReaderProvider. The query and command lambdas call recentLocationReaderProvider.get() only when invoked, but they must still come after its assignment, since a lambda cannot read a blank final field before it is definitely assigned. I still need to check that loggedInUserRepositoryProvider, loggedInUserUpdatedChannelProvider, dataSourcePairProvider, contextProvider, applicationScopeProvider and the network component are all set before this block. A null captured here would only fail at first use, far from the cause.

Other pieces must move with this change. The imports for every new type are needed. The payment classes already move to EventChannel<OrderSource> and InAppOrderRefreshedEvent, and any remaining OrderRefreshedEvent or OrderUpdatedEvent users still need a look. paymentModule needs the matching channel-producing methods behind ScopeFactory05 through 10.

A test should show the following. Repeated get() on each new provider returns the same instance. The OrderSource channel handed to the payment code is the same one OrderTracker listens on, so an InAppOrderRefreshedEvent sent from the cash payment path reaches the tracker. A LocationProgressCreator built with a previously stored progress starts from that value, and a new progress it emits is both stored and published on the progress channel.